The achievement DAO implementation talks to Room through unclear single-letter entry points, such as `CoroutinesRoom.a`/`b`/`c`, `RoomDatabaseKt.d` and `RoomSQLiteQuery.l`, and through a `SupportSQLiteStatement` imported from a package named `o0`. None of these match the published Room and androidx.sqlite APIs. As a result, the class cannot be checked against the library's documentation and does not line up with the sibling database classes that are moving to the standard Room types.

The DAO should call Room by its documented names, so it builds against the standard libraries. Every query, transaction and flow must behave exactly as it does today.

Today every method in `AchievementDaoImpl` reaches Room through opaque names. The calls and what they probably correspond to are:

- `CoroutinesRoom.c(__db, true, callable)` wraps the write paths: the batch insert, `incrementUnlockRetryCount`, `incrementNotifyRetryCount` and `deleteEntry`.
- `CoroutinesRoom.b(__db, false, signal, callable)` runs the one-shot reads with a `CancellationSignal`.
- `CoroutinesRoom.a(__db, false, tables, callable)` backs the `Flow` observers.
- `RoomDatabaseKt.d` wraps the `DefaultImpls` delegations (`updateStates`, `upsertEntries`, `mergeEntries`) in a transaction.
- `RoomSQLiteQuery.l(sql, count)` obtains the query objects.
- The statement type comes from `o0.SupportSQLiteStatement`.

Reading the argument shapes, I map these onto the documented Room surface. The write wrapper and the cancellable read both become `CoroutinesRoom.execute`. The observer becomes `CoroutinesRoom.createFlow`, the transactional delegation becomes `RoomDatabaseKt.withTransaction`, and the query factory becomes `RoomSQLiteQuery.acquire`. The statement type moves to `androidx.sqlite.db.SupportSQLiteStatement`.

The reason for doing this now is that the database implementation classes are moving their auto-migration signatures to `androidx.room.migration.Migration` and `AutoMigrationSpec`. The DAO should speak the same vocabulary, so the whole data layer resolves against one set of library types. Leaving the DAO on the unclear names would keep it tied to whatever those short names happen to resolve to, and nobody could check it against the library's contract.

I am keeping this a pure rename of call sites, not a restructure. I could have rewritten the DAO in a different style, for example dropping the anonymous `Callable` classes, or folding the three `DefaultImpls` delegations into something else. That would put behaviour changes in the same change as a naming change. The existing bodies stay untouched:

- the manual `beginTransaction` / `setTransactionSuccessful` / `endTransaction` sequence that makes the batch insert all-or-nothing;
- the `finally` blocks that release acquired statements;
- the cursor mapping;
- the `inTransaction` flags and the `"achievement_table"` table list passed to each flow.

One detail to get right is overload resolution on `execute`. The write paths pass three arguments and no cancellation signal. The reads pass four, including the `CancellationSignal` from `DBUtil.a()`. The arities differ, so each call should bind to the intended overload without ambiguity. I still want to confirm both overloads exist with those parameter orders in the Room version the project uses.

The same scrutiny applies to the call in the multi-list query. There, `_argCount` adds up one profile slot plus all six list sizes, and the comment notes that `onStates` is counted twice. `acquire` must receive exactly that count, as `l` did.

Some things stay as they are and probably deserve their own pass:

- `DBUtil.a()`, `DBUtil.c(...)` and the `m0` imports for `CursorUtil`, `DBUtil` and `StringUtil` keep their current names.
In two of the sibling `_Impl` classes, the new `Migration` return types sit next to bodies that still build `l0.b_2` arrays. I need to check those still type-check, and that `NoConnectionError` in the cloud-save database is assignable to `Migration`.
- Other DAOs in the project likely carry the same pattern and need the same treatment.

For tests, I want coverage that pins behaviour rather than names:

- A failing element in the batch insert must leave the table unchanged, proving the rollback still happens.
The retry-count increments and `deleteEntry` must persist, and `deleteEntry` must return the affected count.
- Each observer flow (`observeEntriesByStateOrderedByUnlock`, `observeCountByProfile` and the multi-state query) must re-emit when `achievement_table` changes.
- The multi-list query must return the right rows when lists of different sizes are bound, which checks that the argument count and bind positions still agree.
- Cancelling a coroutine during one of the suspend reads should cancel cleanly.